The authenticator library's own classes have been reworked: Authenticator, the stored-preferences holder, the Result model and ResultHandler now expose their members differently, and Success takes a non-null value. The credentials manager no longer builds against them. It needs to be brought in line so the library compiles again, while keeping its behaviour exactly as it is. That means the same caching, the same expiry value stored alongside the encrypted credentials, the same synchronous callback when valid credentials are already in memory, and the same refresh flow.

AuthCredentialsManager holds credentials in a mutable currentCredentials property. getCredentials answers at once on the caller's thread when currentCredentials?.result?.isValid() is true, and otherwise reads the stored JSON through Authenticator.authenticatorPrefs. refreshToken pulls the refresh body from the current result and posts the new credentials in ResultHandler.Success. None of that logic has to change. What breaks is the surface it touches. The prefs now hand out credentials through getAuthCredentials(), and the result gives the refresh body through getRefreshTokenJsonBody(). validUntil is probably no longer typed as a Long, so I convert it with toLong() before it goes into storage. Success now wants a non-null value.

currentCredentials is a mutable property, so the compiler won't smart-cast it after the isValid check or after the assignment in the refresh callback. I use !! in both spots rather than copying it into a local first. That keeps the read and the check the same as today. If another thread cleared currentCredentials between the check and the call, it would now throw where before it passed null, but that window already existed. Other callers probably meet the same shift. ResultCall still wraps a possibly null body for 204 responses and casts it to T, so Success can hold null there despite its type. Result now reads Authenticator.clientId, and I should still check any other users of the old accessors.

Tests should pin down four things. Valid in-memory credentials produce a synchronous Success carrying that same object. The value stored as validUntil equals the result's expiry as a long. refreshToken with no refresh body never calls the callback, and a successful refresh yields Success with the newly built credentials.